On the game share screen, sharing to WeChat or another platform can post a stale image: once the card has been captured, later shares keep sending that first snapshot even if the card content has changed. The card's QR code is also missing from the shared image. In addition, the file stream used to save the share image is not always closed if writing fails. Each share should capture the current card, include the QR code, and release the file handle.

The QR generation method builds qrCodeBitmap inside a try that catches WriterException, but then returns null no matter what, so callers never get the code and the shared card lacks it. Returning qrCodeBitmap fixes this. If encoding throws, the method still yields whatever qrCodeBitmap holds at that point, probably null, so callers must already cope with null. Separately, cachedBitmap is documented as kept for the life of the activity, so captureView probably returns the first snapshot on every later share. The simplest fix is to set cachedBitmap to null inside the posted Runnable just before calling saveShareImage(captureView(shareContentLayout)). That forces a redraw on each tap without changing captureView itself. Dropping the field entirely would also work, but other uses of it still need a look, so clearing it is the lower-risk step. The field's comment must change to match.

In the save path, a FileOutputStream is opened, written with compress and flush, and only closed on success. An IOException from flush leaks the stream. I move the declaration out of the try and close it in a finally through CommonUtils.closeQuietly, which I need to import. Tests should check that two shares with changed content produce different saved images, that the QR bitmap is non-null for valid input, and that a write failure still closes the stream.